The copy-to-clipboard action in the saved colors list still depends on in-house dialog, fragment and string helper types. The rest of the color listeners, and the detector fragment itself, now use the standard AndroidX dialog and fragment classes. Because of that, this listener no longer fits the code around it, and the copy menu is left out of step with the share and edit actions.

It should work with a standard dialog and fragment while keeping the same behaviour. It copies HEX, RGB or HSV to the clipboard, shows a toast whose label is in bold, and closes the menu.

Today `CopyClickListener` holds a `Dialog2` and a kind, and `onClick` switches on that kind. Kind 0 puts the `str_hash` string plus `DetectorFragment.toHex(savedColor)` on the clipboard through `ClipData.newPlainText`. It then builds a `SpannableString` from `Strings.concat("HEX: ", value, copied)`, bolds characters 0 to 5 with `StyleSpan(1)` and flag 33, shows it as a short toast, and dismisses the dialog. Kind 1 does the same with `rgbText` and an "RGB: " label. Any other kind uses `hsvText` and "HSV: ". Those two branches store `copyMenuClickListener.fragment` in a local typed as `BaseFragment` and use it for `getString` and `getContext`.

The reason this has to move is that `DetectorFragment` now extends the AndroidX `Fragment`. `ShareClickListener` and `ColorOptionsClickListener` now take an `AlertDialog` and build their dialogs with `AlertDialog.Builder`. The copy menu is created by the same fragment in the same way, so the dialog that reaches this constructor will be an `AlertDialog`. Once `DetectorFragment` stops extending the old base class, assigning it to a `BaseFragment` local no longer compiles. Keeping `Dialog2` here would force the caller to keep a second dialog type alive just for this one listener.

I'll type the field, the constructor parameter and the local as `AlertDialog`. Its `dismiss()` does what the branches need. For the fragment locals in the RGB and HSV branches I'll use `Fragment`. The HEX branch already types it as `DetectorFragment` because it needs `context`, but the other two only call `getString` and `getContext`, and both are standard `Fragment` methods, so the general supertype is enough.

`Strings.concat` only joins three strings, so I'll replace it with plain concatenation and drop the import. That removes another dependency on a helper package that is probably going away, and the toast text stays identical. For the hex value I'll call `DetectorFragment.formatColorName(savedColor)` rather than `toHex`, because the share action already builds its "HEX: #" line from that method. Using it here keeps copy and share in agreement. I still need to confirm it returns just the hex digits with no leading "#", because `str_hash` is prepended separately. A stray second "#" would land both in the clipboard and in the toast.

I want a few details to stay exactly as they are. All three labels, "HEX: ", "RGB: " and "HSV: ", are five characters, so the bold span over 0 to 5 still covers the label and nothing more. The toast duration and span flags are unchanged. Every branch dismisses the dialog after showing the toast, so the menu closes whichever format is picked. `getContext()` can return null if the fragment has detached by the time of the click; that behaviour is untouched and I'm not widening it.

Beyond this file, `CopyMenuClickListener` has to construct this listener with an `AlertDialog`, and its `fragment` field has to be a `DetectorFragment` that is still reachable as a `Fragment`. I'll look over how it builds the copy dialog once the old builder type is gone. A test should open the copy menu for a known saved color and pick each of the three kinds. For each one it should check that the clipboard holds the `str_hash` value plus the hex digits, the RGB text, or the HSV text. It should also check that the toast text begins with the matching five-character label and has the bold span exactly over it, and that the dialog is dismissed afterwards.